In DataInterface, the parameter names and their javadoc no longer match what the methods take. doAllOrder calls its FUPayParamModel "quickParam", and getCmbWebUrl claims to take a merchant code and card number but really takes a local URL and a message parameter. This misleads callers and implementers, so the names and docs should describe the real arguments.

The interface declares getCmbWebUrl(String mchntCd, String cardNo, ...). The DataManager implementation treats the first argument as a URL and returns early when it is empty. It sends the second argument as "epccGwMsg". So the interface names are wrong, and the implementation's own "cmbLocapParam" is misspelled. doAllOrder names its FUPayParamModel "quickParam", which suggests QuickPayParamModel, a separate type used in doAllPay. doAllPay's implementation also names a parameter FUPayParamModel, the same as its type. That makes fields like FUPayParamModel.mchntCd read like static access.

I'll settle on cmbLocalUrl/cmbLocalParam and fuPayParam in the interface javadoc and signatures, and make DataManager match, renaming every use inside doAllPay. Java parameter names don't affect the signature, so callers and overrides keep compiling. The change needs no behavioral test. A clean compile plus checking that "epccGwMsg" and the putContent fields still read the same arguments is enough. Other implementers of DataInterface probably deserve a look for the same naming.